The app stores an elder's reported position, but the position class is not usable as a stored Realm object. Its accessors have unclear single-letter names, and nothing ties them to the stored "ElderLocation" columns (id, uno, latitude, longitude, time). After a location is saved, looking up an elder's locations by uno should return the newest entry with its id, latitude and reported time read from storage, not from stale in-memory fields. The code that shows an elder's whereabouts depends on these values being correct.

Right now NoticeItem implements two interfaces with unclear names and exposes each field through an accessor named a(), d(), e(), f() or g(). Its constructor checks whether it is an instance of another unclearly named type and calls c() on it. getNote is final and goes through g(), so a subclass can change what getNote returns. Nothing here says which stored column each accessor serves. A Realm proxy therefore has nothing meaningful to override, and a location read back from storage cannot report what is in its row.

I am making NoticeItem a RealmModel that implements a row-facing interface for the "ElderLocation" class. version maps to getId, title to getUno, caption to getLatitude, subtitle to getLongitude, and the note goes through realmGet$note, which backs the time column. The proxy subclass overrides these getters to read its row. The constructor calls initialize() when this is a RealmObjectProxy, so the proxy's context is injected before the setters run. I am keeping getNote final and routing it through realmGet$note rather than renaming it. Callers keep using getNote, and a proxy still returns the stored time.

I am making note private so no code outside NoticeItem can read the bare field on a proxy, where it would be empty. I still need to check the rest of the project for anything that reads notice.note directly, and for callers of the old single-letter methods. The proxy has no setters, so changes to a stored location must go through a whole insertOrUpdate. A test should store several locations for two unos and fetch the newest for one of them. It should assert its id, latitude and getNote value, and check that a differently cased uno finds nothing, since the lookup is probably case-sensitive.